The recite detail page hands the rich text view's `setTitleDes` a read-only empty list as its third argument. This happens when the page first renders an entry in each of its states and when the user toggles between showing and hiding the answer. The rich text view now needs a list it can modify in that position. A read-only empty list either no longer type-checks or fails at runtime once the view tries to add to it. Every call on this page should pass a fresh, modifiable list so the recite screen renders and toggles reliably.

This fragment calls `richTextView?.setTitleDes(entryInfo, null, <list>, filInfo-or-null, -100, flag)` from two places. One is the click handler that flips `isBtnState` and swaps between `changeRemberBtn2Memorization` and `changeRemberBtn2Check`. The other is the render branch that switches on the entry's state, with cases 2, 1 and a default that checks `isBtnState`. Every one of these calls passes `emptyList()` as the third argument. In Kotlin that is a read-only shared singleton, not something a callee can append to.

The rich text view is being changed alongside this, probably so that its third parameter is declared mutable or so that it fills the list itself while parsing. Either way `emptyList()` stops fitting: it is a compile error if the type is `MutableList`, or an `UnsupportedOperationException` on the first `add` if the view only casts it. I still need to confirm which it is in the view's code and check whether any other screens call `setTitleDes` the same way, since they would need the same fix.

The simplest fix is to pass `mutableListOf()` at every call site. That gives each call its own new list, so nothing the view stores leaks between renders or between the two toggle states. I could hoist a single shared mutable list into a field. I am avoiding that because, if the view appends to it, content would pile up every time the user taps the button. I am also leaving the other arguments alone: the `null` second argument, `-100`, the `filInfo`/`null` choice and the boolean all keep the current behaviour on every branch.

For a test, I want the recite page to render an entry in each state (1, 2 and the default) without throwing. I also want to tap the memorize/check button several times and confirm the rich text content does not duplicate or grow across toggles. That second check is what would catch a shared or reused list if one slipped in later.